The account dialog handler still reaches the current account through the old account-manager accessor on the core holder. It checks for an account with getAccount() and clears it with clearAccount(). Other presenters and callbacks are moving to the core holder's account module. This dialog should go the same way, so that the unlink and logout prompts read the current account, and sign the user out, through the same path as the rest of the app. If they don't, the dialog may act on state that disagrees with what other screens see.

Right now showAccountDialog first checks CoreHolder.getInstance().getAccountManager().getAccount() for null. Only when an account exists does it pick one of its dialogs, based on the flag. Every button callback does the same work. It reads app_useruid from ConfigPrefs, sets the statistics user id to "0" and records the old id as the last user id. It then calls getAccountManager().clearAccount(), and finally posts a StatusCodes event on the EventBus. Most buttons post code702. The first button of the second dialog posts code703.

Elsewhere, account lookups are moving to getAccountModule().getCurrentAccount(). That includes VipCenterPresenter, ServerListPresenter and the invite callbacks. This handler should follow suit, so I'll switch the presence check to getAccountModule().getCurrentAccount(). In all three callbacks, clearAccount() becomes getAccountModule().logout(). I'm keeping the order the same: statistics ids first, then logout, then the event. Subscribers reacting to code702 or code703 should still find the account already gone. I'm also not touching the dialog caching, such as unlinkDialog being built only once, or the status codes posted.

I still need to confirm that logout() fully clears the stored current account, as clearAccount() did. If it only sends a server request and clears nothing locally, getCurrentAccount() could return non-null after the event, and the dialog would show again. A test should check that a null current account shows no dialog. It should also check that each button sets the user id to "0", stores the previous app_useruid, leaves getCurrentAccount() null, and posts the expected status code.